Members with a free account are turned away from every broadcast, even ones marked as free. Tapping a free live broadcast or a free recorded one shows the "no permission" dialog instead of opening the player. Free broadcasts, live and recorded, should play for free members. Paid ones should still refuse them with the same dialog and no player.

Today, for a free member, the account check probably answers FREE_USER whatever the broadcast is. The broadcast screen then shows "입장 권한이 없는 사용자입니다.", issues no ticket and starts no player. The user's status is the only thing behind the refusal. The cause is that the decision never asks whether the chosen broadcast itself is free. So the check has to take the broadcast into account, not only the user. I would rather have the answer follow the schedule's free flag than special-case free members somewhere in the UI. That keeps the dialog path unchanged for paid items. The live and VOD paths both go through this check and both need it. The schedule data that the test harness serves probably needs a free live entry and a free recorded entry. That still needs a look.

The test should pin down both sides. Clicking the first carousel child opens the player with twice.id 301 and twice.user "free01". Clicking the paid row in the live list still gives the dialog and no started activity. In the VOD list, the paid first row is refused. The free second row opens the player with id 290 and a twice.ticket of 32 lowercase hex characters.